The ShopPurchase reference is held in a field with the cryptic name `sp` in the paper set list adapter and in the two activities that use in-app purchases. The name hides what the object is. Readers of the purchase-button click handlers and the billing helper lifecycle code have to look up the type to follow them. The field should be named for what it holds, consistently across these classes, with no change in behavior.

In PaperSetArrayAdapter, a private field `sp` holds the ShopPurchase passed in through setShopPurchase. The click listeners for the remove-ads and buy-paper-set buttons call onBuyRemoveAdsButtonClicked and onBuyPaperSetButtonClicked on it. The setter's parameter is already called shopPurchase, so `this.sp = shopPurchase` reads oddly. MainActivity and MemoPreferenceActivity each keep their own `sp` field too. They create it with new ShopPurchase(this), call startHelper, and call disposeHelper in their teardown. In MainActivity, disposal also happens in the resume path before a new instance is built. I'll rename the field to shopPurchase in all three classes. That matches the setter parameter and keeps the name the same everywhere.

I'm renaming rather than adding a comment, because every use of the field benefits from a descriptive name. This is a pure rename, so the null check in MainActivity, the order of dispose and recreate, and the adapter's reliance on setShopPurchase being called before a click all stay as they are. Once the setter assigns `this.shopPurchase`, its parameter shadows the field, so the explicit `this.` is required there. The other references are inside anonymous listeners or methods with no local of that name, so they resolve to the field. Existing behavior tests, if any, should pass unchanged. A successful compile confirms that no stale `sp` reference is left.